The vehicle tracking screen crashes in several ordinary situations: on devices without Google Play services, when the refresh button or the 30‑second auto‑refresh fires before the first vehicle detail has arrived, when every location provider is switched off, and when the screen is closed. The drawn route and its km label can also come from a route that is not the shortest. The screen should stay usable in all these cases and show the shortest route with its matching distance. The map view should also pause and resume properly with the activity.

Right now TrackingActivity assumes everything has arrived. gMap is used straight away by the map-type spinner, by moveCamera, by drawMarker and in onDestroy. mapView is used in onResume, onDestroy and onLowMemory. kendaraan is dereferenced by the refresh menu item and by every runnable in the 30 s chain built by addToPendingRunnable. Without Google Play services, onMapReady probably never runs and gMap stays null. kendaraan is only set once a detail reply parses. So the first tap on refresh, or the first timer tick, before that reply can throw a NullPointerException. The javadoc on addToPendingRunnable even says kendaraan must be set before the first run. Nothing enforces that.

For kendaraan, guarding the call is not enough, because refresh should still work. Before any reply, the car of interest is the one the screen was opened for. That id travels in the intent as "car_token". So both Detail calls fall back to getIntent().getStringExtra("car_token") while kendaraan is null. I could add an early return, but then the very first refresh would silently do nothing. I could also cache the token in a field, but reading the intent is simpler and can't drift. The detail handler also calls drawMarker even when parsing failed, and that path needs kendaraan. So I only draw when kendaraan is non-null, and I update the comment there.

For gMap, I put the check at the entry of drawMarker, in moveCamera's auto-focus condition, and at the top of the spinner's onItemSelected. That covers every caller without scattering checks across them. onDestroy clears the my-location listener only when gMap exists, and forwards to mapView only when it exists. I also guard onResume and onLowMemory on mapView. mGoogleApiClient is never disconnected today, so I disconnect it there if it is non-null.

MapView expects onPause as well, and this activity doesn't forward it. I add an onPause that forwards to mapView before super.onPause(), mirroring onResume. The other map screens (NewPoligonGeofence, RiwayatFragment, EditGeofenceActivity, the radius and polygon edit screens) need the same override, and their lifecycle comments should mention onPause.

Two smaller bugs sit here too. First, when the user's last known location is read, the provider can be null if every provider is off, and getLastKnownLocation(null) throws. In that case I treat the location as null, which already skips route generation. Second, the route callback already builds sortedByDistance, but then draws route.get(0) and labels its distance. That is the first route the service returned, not necessarily the shortest. I switch both the polyline points and the km value to sortedByDistance.get(0), so the drawn line and the label agree and show the shortest route. The division by 1000d and the "km" suffix stay as they are.

A test should open the screen with only a "car_token" extra and trigger refresh, plus one timer tick, before any reply. Both should request the detail with that token and not crash. The same flow should be run with gMap left null, and with a failing first parse. The activity should then be driven through pause, resume and destroy, including when the map never became ready. A directions response where the shortest route is not first should draw that route and show its distance.